In the image edit screen, the label under the colour tab is held in a field called saveLabel, even though it belongs to the colour tab and is highlighted together with colorIcon. A comment has to explain the mismatch. The cancel listener of the background colour picker also uses the opaque parameter names dialogInterface and i. Readers get misled about which view is being highlighted or reset. The screen should behave exactly as it does now, but the names should say what each thing is. This fits the wider naming cleanup going on across the edit and share screens.

Right now findIconViews looks up R.id.ttsave and stores it in saveLabel. When the colour tab is picked, colorIcon and saveLabel are tinted custom_main, and resetIconColors sets both back to white. A separate local, saveIconView, holds iv_save. So "save" points at two different things, the save icon and the colour label. The comment in resetIconColors exists only to warn that saveLabel really goes with colorIcon. That is the sign the name is wrong. The code itself is fine.

I'll rename the field to colorLabel so it matches colorIcon, and replace the warning with a short note that colorLabel is the label with id ttsave. The lookup itself stays as it is, since ttsave is a layout id and other files may use it; I'd rather not rename the view id here. Every use of the field in this file has to be updated: the declaration, findIconViews, resetIconColors and the colour tab branch. The field is public, so I still need to check whether any other class reads saveLabel. In the same pass I'm renaming the CancelClickListener.onClick parameters to dialog and which, to match the other listeners in the project. That handler does nothing, so no behaviour can change.

Nothing here should change what happens at runtime. A test, if I write one, should pin down that tapping the colour tab tints both the iv_color icon and the ttsave text custom_main. It should also check that switching to another tab turns both back to white. Finally, it should confirm that the colours panel still toggles open and closed as before.